Schema migration fails when a new version of an entity adds a primitive field such as an int, long or boolean. Copying rows from the old table into the recreated one leaves the new column without a value, and since that column is NOT NULL the insert fails. Upgrades with existing data should succeed, with each new primitive column filled with the Java default, zero.

Right now MigrationHelper renames the existing table to a temp copy and recreates it. If the temp copy existed, it walks config.allColumns, keeps the names that also appear in the old columns, and runs INSERT INTO table (shared) SELECT shared FROM temp. Columns that are only in the new schema are left out of the insert, so they get their default. greenDAO probably makes primitive properties NOT NULL without a default, so those columns receive NULL and the whole copy fails.

To decide that, I need each column's Java type as well as its name, so I'll iterate config.properties and read property.columnName and property.type rather than the allColumns strings. Each new primitive column goes into the insert list with a literal 0 in the select list. Boolean is stored as an integer, so 0 means false, which matches Java. New columns of boxed or reference types are still left out and stay NULL, as they are allowed to be. The extra columns are only appended when the shared list is non-empty, so that case behaves as before. A test should upgrade a populated table after adding an int and a boolean field. It should check that every row survives, that old values are unchanged, and that the new fields read as 0 and false.